The USB permission callbacks in the audio listeners compare the grant result against a bare 0, and the receiver that sends them passes bare 0 and -1. These magic numbers hide their meaning and can drift apart between sender and listeners. They should use one shared, named meaning for "granted" and "denied".

AudioPermissionListener.onPermissionGrantResult goes on only when the permission string is "com.android.example.USB_PERMISSION" and result == 0. It then checks for the BT-45C product and calls findDevice on the controller's usbAudioManager. The 0 only means "granted" because UsbPermissionReceiver sends 0 on grant and -1 on denial. Nothing at the call site says so, and if one side ever changes its number, the audio path stops opening without any error. ModeRetryListener has the same literal check.

I'll compare against PermissionHelper.PERMISSION_GRANTED, adding its import, rather than declare a local constant in each listener. A local constant would leave the sender and the receivers able to differ again. The receiver then has to send PERMISSION_GRANTED and PERMISSION_DENIED, and ModeRetryListener has to use the same comparison. I need to confirm that those constants hold 0 and -1 so behaviour stays the same. A test should check that a grant from the receiver starts findDevice on BT-45C, and that a denial or any other permission string does nothing.